Tapping to install enrolment from the not-enrolled screen can crash with an exception whenever the fragment has no parent fragment. Even when it does not crash, any earlier "dialog" fragment is never actually removed. The activation progress dialog should appear reliably, replacing any previous one, without relying on a parent fragment existing.

Right now showEnrolmentInstallDialog begins one transaction, trans, on getFragmentManager() to remove any existing fragment tagged "dialog" and add it to the back stack. Nothing ever commits that transaction, so the removal never happens. It then opens a second transaction through getParentFragment().getChildFragmentManager(), which throws whenever the fragment has no parent, and shows the ActivationProgressDialog there. So one transaction is abandoned and the other depends on a parent that may be missing.

The simplest fix is to show the dialog through trans itself. DialogFragment.show(transaction, tag) commits the transaction it is given, so the removal and the new dialog are committed together on this fragment's own manager. I believe that manager is the parent's child manager whenever a parent exists, which I should double-check. I keep the addToBackStack call and update both comments. A test should cover a fragment with no parent and one that already has a "dialog": no crash, the old dialog is gone, and a single ActivationProgressDialog is showing.